ConfirmDialog's view-binding hook takes a dialog type from a package with an unclear name rather than the QMUI dialog the rest of the dialog code uses. Make it bind against QMUIDialog, and let callers open it by name without reaching into BaseDialog.

Today ConfirmDialog imports u620 from a package whose name tells me nothing, and its bindView(u620) override takes that type. Everything else here is written against QMUIDialog: the new dialogs (AdDialog, InputDialog, ExitConfirmDialog and the others) import com.qmuiteam.qmui.widget.dialog.QMUIDialog directly. So I swap the import and the parameter type to QMUIDialog. The body only calls findViewById for tv_message, btn_ok and btn_cancel, so it does not change. I still need to check that BaseDialog's abstract hook has the matching signature and name. The new dialogs override bindViews, while this class uses bindView, and @Override will not compile if they disagree.

Some callers probably want to open the dialog with their own wording, so I add showDialog() and display(). Both simply delegate to show(). They add no state, so setContent must still run first for the text and listeners to be set. A check should confirm that both methods show the dialog exactly as show() does.